Across the app, several places build an adapter, layout manager, item decoration or background drawable into a single-use local variable, then pass it straight to one setter call. This adds noise to setup code. The objects should be passed inline, and behaviour must not change.

In CourseDetailActivity, the course plan section builds a ConsedetailPlanAdapter from courseDetail.getPlan() and stores it in a local named adapter. That local is read once, by rvPlan.setAdapter. The comment popup setup does the same with a ColorDrawable of Color.WHITE held in dw, which is used only for mEditWindow.setBackgroundDrawable. Neither local is read again, so each temporary can be folded into its call. That is a cleanup, not a bug fix: the objects are still created in the same order with the same arguments, and only the binding name goes away.

The same pattern appears in many other classes. These include the backup detail activity, the order screens, the medal lists, and the places that add a NormDividerDecoration. I'm changing all of them together so the style stays consistent. I'm leaving the fields that do need to be kept, such as mAdapter in the course list activities, because later code probably refers to them. There is no behaviour to test. A build plus a quick look at the plan list and the comment popup background should be enough.